The job tests press views by firing their click handlers directly. That works even when a real user could not press the view, because it is hidden, disabled or missing. Presses in every job test should only succeed when a user could make them, so tests stop passing on screens that are actually broken.

Today, every press in these tests is a bare performClick(). That covers row buttons such as tv_edit and ll_all_select, dialog positive and negative buttons, and the ancestor found by walking up getParent() until hasOnClickListeners(). performClick() runs the listener no matter whether the view is visible, enabled or attached to a shown window. So a test can pass while the button it presses is hidden or greyed out on screen. The same pattern repeats in MeasureDesignJobsTest, CompanyJobsTest, WarehouseJobsTest and probably other suites.

I prefer one helper on the shared JobTestBase, tap(View), over adding checks at each call site, because every suite already extends that base. The helper should fail clearly on a null view, such as a findViewById miss. It should also fail on a view that is not shown or not enabled, and click only after those checks pass. The ancestor walk and the idle() calls after presses stay as they are. A test should pin down that tap rejects a gone or disabled view and still clicks an ordinary visible button.